The portal fragment binding can only be built through a constructor that already expects the line view. Nothing builds it from an inflated view, so the layout cannot be bound the usual way, by handing over the inflated root and having the binding locate its views and attach itself. A view-based entry point is needed so the portal screen can inflate and bind like the project's other layouts.

Right now FragmentPortalBindingImpl extends FilledLineBinding and has only one constructor, which takes the line view directly. No path takes a DataBindingComponent and a freshly inflated View, so no caller can get the binding from an inflated layout. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with a slot count of 4, no includes, and sViewsWithIds, then delegates to a private constructor that takes the resulting Object[]. That follows the pattern I'm using in the sibling bindings, so the way bindings are created stays the same everywhere. Slot 0 is the root, and I cast it to LinearLayout. The root's type in the layout XML still needs a check, because a mismatch only shows up as a ClassCastException at first inflation. I also need to confirm that 4 covers every slot the layout uses.

After delegating, I set mDirtyFlags to -1L so the first pass treats everything as dirty. I clear the marker tag on quotableView, which is the root, and then call setRootTag(view) so that DataBindingUtil.getBinding can find this binding from the view. invalidateAll comes last, once every field and tag is in place. A test should inflate the layout, build the binding from the root, and then assert three things: getBinding returns the same instance, the root's plain tag is null, and no exception is thrown.